When several RMI object mappings exist, the association enumeration for storage settings associated to snapshot pool capabilities repeats its whole enumeration once per mapping. Every capabilities object is therefore returned multiple times, and the work is repeated for nothing. Each object should be returned once, and nothing should be returned when there are no mappings.

Right now the body runs inside a loop from zero to devices.size() over the collection from RMIObjectMapping.getAllRMIObjectMappings(). The loop index is never used. Each pass fills a buffer whose element type depends on isObjectPath. It then calls getReference1Instrumentation().enumerate with a keyless, class-only CIMObjectPath built from the caller's host and namespace, passing null for expected values and reference info. Because the mappings never scope that call, each pass enumerates every capabilities object again. With N mappings the results come out N times.

The mappings only decide whether anything is enumerated at all, so I am turning the loop into a check that devices is not empty. I considered scoping the enumerate call to each mapping, but the path has no keys and there are no expected values to filter by, so that would be a larger redesign. The empty case stays the same: nothing is enumerated and the result iterator is only marked done. I also need to reword the comments that talk about one pass per mapping. A test should cover one mapping, two or more mappings, and none, and it should assert that with multiple mappings each capabilities object appears exactly once.